The recorder callbacks in the study activities compare status codes against bare numbers like 209. The popup backgrounds use a raw 0x00000000 color. These literals are hard to read and easy to get wrong. The checks should refer to the recorder's named status values and a named transparent color, with no change in behaviour.

In CosplayGridActivity, onRecorderFinish only uploads and scores when the first argument equals 209. The right-hand popup menu gets a ColorDrawable of 0x00000000 so outside touches dismiss it. The same magic numbers appear in several other activities: EssayTestActivity, SingleSentenceAtivity and ChineseWordActivity. Their onEnd switches also use 205, 208, 270, 10 and 260. Nothing there says what any of these numbers mean.

I'll compare against MediaRecorderButton.FINISH_OK instead of 209. Keeping the code on the recorder button ties the meaning to the component that produces it, rather than each activity keeping its own copy. For the popup I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable stays exactly the same. The one thing to check is that FINISH_OK is really 209. If it is anything else, scoring silently stops. A quick test should confirm that a finish callback with 209 still triggers the upload, and that other codes are still ignored.